The quote service setup calls Gson converter factory and Retrofit methods under unclear single-letter names such as `a`, which the library's public API does not offer. The code should build against the standard library methods so the quote API client can be created.

Right now `createService` builds a converter factory through `GsonConverterFactory.a(...)`, and the provider gets its `QuoteApi` through `.a(QuoteApi.class)` on the resulting `Retrofit`. Neither name matches what the Gson converter factory or `Retrofit` publicly expose, so this probably does not compile or link. The intent is plain from context: with a non-null `Gson`, call the one-argument `create`; otherwise the no-argument `create`; then `Retrofit.create` for the interface. I map each call to its real name and keep the null check and the cached `service` shortcut as they are.

The shared builder has the same problem. Its Retrofit and OkHttp chains (base URL, converter and call adapter factories, client, timeouts, interceptors, logging level, build) also need real method names, or this file still fails. Separately, `setCallFactory` receiving `HttpClientProvider.getClient()` while the builder passes `callFactory` to `addConverterFactory` still needs a look. A test should build the service with and without a custom `Gson` and confirm a `QuoteApi` instance comes back and is reused on later calls.